The Post model that Gson fills from the WordPress JSON marks every field with an annotation named only by an unclear short type, b_2. A reader cannot tell what it means or that it is Gson's serialized-name annotation, and nothing in the code suggests that it controls which JSON key fills each field. The model should use the standard, self-explanatory Gson annotation. Every field should keep the same JSON key it reads today, so that parsing of posts, titles, download files and featured media stays exactly the same.

Today every field in Post and its inner classes (Rendered, MetaBox, DownloadFile, Embedded, FeaturedMedia) carries @b_2("..."), which is imported from b.d.d.t.b_2. The class comment says each field is filled from the JSON key named in its annotation, so b_2 is doing the job of Gson's SerializedName. Nothing says that, though. Anyone who adds a field has to guess the annotation's meaning. If b_2 is not actually recognised as a serialized-name annotation at runtime, Gson probably falls back to the Java field names. Keys like "_embedded", "meta_box", "views_count" and "wp:featuredmedia" would then silently stay null or 0.

The cleanest fix is to import com.google.gson.annotations.SerializedName and put it in place of every @b_2, keeping each key string character for character. I won't rename fields or restructure the classes, because the keys are the contract with the server. Other code goes through the Java field names and getters, and PostFragment's Kotlin code probably relies on metaBox and downloadFiles. The same cleanup is going through MoreApps, and through the listeners that use TypeToken's getType() and CollectionsKt. I'll keep Post in line with those so the module reads consistently. I still need to check that no other class imports b.d.d.t.b_2 before I consider dropping it.

The awkward keys are the ones where the JSON name differs from the field name: "_embedded", "meta_box", "download_files", "views_count", "jetpack_featured_media_url", "source_url" and especially "wp:featuredmedia", which contains a colon. A test should deserialize a representative post JSON with Gson and assert that each of these lands in the right field. It should check title and content rendered text, the download file names and urls, and the featured media array. It should also confirm that a missing key leaves its field null or 0, as the class comment promises.